The presenters hard-code bare numbers for two things. The error code 9999 is passed to showErrorMessage on network or parse failure. The EventBus action codes 3 (update), 4 (bookmark) and 5 (unbookmark) are passed to EventEvent and UserEvent. Nothing at the call site says what these numbers mean, and each presenter could drift from the others. The wanted outcome is named, shared values with the same numbers, so senders and subscribers stay in agreement.

In EditEventPresenter, onFailure calls mView.showErrorMessage(9999, ""). The JSONException branch in onResponse does the same. A successful edit posts new EventEvent(responseEvent, 3) before mView.destroy(). EventPresenter, EventGuestListPresenter and DiscoverPresenter repeat these same literals. The comments already explain what 9999 and 3 stand for, which shows the literals carry no meaning of their own. Subscribers probably switch on the same integers, so a typo in any one place would fail silently.

I'll put the values in the existing utils Constants class as STATUS_NETWORK_ERROR, ACTION_UPDATE and ACTION_BOOKMARK, and import it in each presenter. An enum would give more type safety, but it would mean changing the constructor signatures of EventEvent and UserEvent and every subscriber. Keeping int constants leaves the bus contract exactly as it is. The values must stay 9999 and 3/4 (and 5 for unbookmark), because subscribers and showErrorMessage may still compare against raw numbers; those need a look and should switch to the constants too. Behaviour is unchanged: the noLimit copy, the ordering of hideProgressDialog in finally, and destroy after posting all remain. A small test could assert the constant values, and a presenter test could check that a failed call still reports 9999 with an empty message.